Opening the contact view writes the entire contents of the WhatsApp raw-contacts query result to the debug log. For large address books this is slow, floods logcat and leaks contact details into logs. The log should record only how many contacts were found.

Right now, in ViewContactActivity, after querying RawContacts for account_type com.whatsapp with Deleted '0', I pass cursor9 to DatabaseUtils.dumpCursorToString and log the result under the "CURSUR__" tag. That builds a string of every column of every row. It is expensive on big result sets and puts names and numbers into logcat. It also moves the cursor while dumping, though it puts it back at its starting position, and the do-while loop that follows expects to read starting from row one. The count check only guards against an empty result.

Instead I log cursor9.getCount(), which the code already uses for totalContact. I considered dropping the log line altogether, but logging the count still gives a useful debug signal. Once nothing else uses DatabaseUtils, its import goes too. A test should confirm the log line holds only the number and that the loop still reads the first row.